The phone number explanation shown after a purchase has buttons and inset handling wired to generic handlers that know nothing about this screen, and the animation listener is not typed for the Lottie loader. "Add phone number" should open the phone number screen, and "Not now" should mark the explanation as seen and move on to the next queued screen. The e-mail and notification explanation screens need the same fix so all three behave consistently.

Right now PhoneExplanationActivity builds its accept and decline buttons and its margins consumer from `c0`, `ButtonClickHandler` and `IndexedConsumer`. These resolve to `androidx.fragment.app.c0`, `clickhandlers.ButtonClickHandler` and `consumers.IndexedConsumer`, whose purpose is unclear. They probably cannot read the activity's receipt id or destination queue. The listener handed to `LottieUtils.load(...).addListener` is a plain `ResultListener`, not a `LottieListener<LottieComposition>`. I plan to put the post-purchase button and margin handlers in one shared place, used by the e-mail, phone and notification screens. Here I bind the existing names to those handlers through import aliases instead of rewriting every call site. The constructor shape (kind, activity) stays the same and the call sites are untouched. I also cast the listener to the Lottie type. That cast needs a check that `ResultListener` really implements `LottieListener`, otherwise it fails at runtime.

The shared Lottie listener reads a constant from the activity, so the companion needs a `DEFAULT_CODE` of 0. It carries no state. The sibling activities need matching alias changes. SolleTiaActivity also needs to expose its destinations and receipt id under the names the shared classes read. A null destination list should be treated as empty.

Tests should check two paths:
- Accept marks the phone explanation as shown, then navigates to the phone number screen followed by the queue minus its head.
- Decline marks it as shown and opens the next screen.

The animation should still start straight away rather than waiting for the load result.